Activity request and result codes are scattered through the app as bare literals, such as 0xB9, 0xBA and 0xBD in the album detail screen and 108, 109, 166 and 125 elsewhere. It is hard to tell what a number means, whether two screens agree on it, or whether a new code collides with an old one. These codes should come from one shared, named place, and app behaviour should stay the same.

In the album detail activity, onActivityResult branches on resultCode alone and does not check requestCode. 0xB9 reads "resultPath" and calls finishActivityClipVideo, 0xBA shows the corrupted-video toast and finishes without setResult, and 0xBD only calls gridAdapter.notifyDataSetChanged. The meaning of each number lives only in a comment. The video editing screen that sends these codes probably uses the same literals, so the two sides agree only by copying. I'll route every comparison through a shared RequestOrResultCodeConstant class in support.communication, using the edit-video success, failure and not-edited names. The values must stay exactly 0xB9, 0xBA and 0xBD, or the dispatch silently breaks. I won't add a requestCode check here, because that would change behaviour and this is meant to be a pure rename.

The same swap goes elsewhere. TakePhotoHelper uses 108 and 109, and EditUserInfoActivity uses 107, 108, 109, 0xCE and 0xCF. ChatActivity's case 166 and SelectChildrenActivity's setResult(125) change too, as does AlbumActivity's 0xa5. For the crop result at 6709 I'll use Crop.REQUEST_CROP from the crop library rather than a copy of my own. The sender of the video result codes still needs a look, to move it onto the same constants. A test should check that each constant keeps its old value and that the album detail activity still handles all three result codes as it does now.